When a user has no head picture, the avatar in the personal-center popup never shows the default avatar image. The fallback hands Fresco a bare name, "personal_user_icon_default", which it parses as a URI that cannot load. So only the placeholder appears. Users without a head picture should see the bundled default avatar actually loaded, and a test should guard this.

In PersonalCenterView, when user.getHeadPic() is empty, getDefaultByUserName returns the plain string "personal_user_icon_default". That string is then passed on and parsed as a URI. It has no scheme, so Fresco cannot resolve it, and the hierarchy probably keeps showing only its placeholder. I could set the drawable directly as the placeholder, but then a failed load and the "no picture" case look the same. It is cleaner to give Fresco a real resource URI, "res:///" plus R.drawable.personal_user_icon_default, so the normal image pipeline loads it. updateHeadPic uses the same fallback, so it benefits too, and I update the comments there and in initData to say "default avatar" instead of "default name".

For the test in PersonalCenterTest, I add a home, build FamilyHomeActivity, and open the popup. I then take the current drawable under ivUserIcon's top-level drawable as a FadeDrawable. The test waits until layer 2, which I take to be the actual image layer, is on. That confirms a load completed rather than only the placeholder being shown. Decoding a real resource needs GraphicsMode NATIVE under Robolectric, and the load is asynchronous, hence the await before the assertion.